When a YesCare ticket's attachment delete or its ticket-details fetch comes back with an expired SCRM token, the app tries to fetch a fresh token and repeat the call. If that fresh token cannot be obtained, for example because the network is gone, nothing happens afterwards. The loading state never clears and no error ever reaches the screen, so the user is left on a spinner with no way forward. Both calls should end in that case with the same generic "something went wrong" error the screen already shows for their other failures, and loading should stop.

Today ResponseCallback2 hands an expired-token answer for these two SCRM calls to a relay. For type 0 that relay is DeleteAttachmentFromTicketTokenRetry and for type 1 it is GetTicketDetailsTokenRetry. Each relay calls repository.callSCRMTokenAPI() and, only when that returns true, repeats deleteAttachment or fetchTicketDetails. When it returns false there is no else branch. The callback is never told anything, so the view model keeps isLoading at true and errorResponse stays null indefinitely.

The fix is an else branch in both relays that reports an error through the same callback. I want it to look exactly like the other errors ResponseCallback2 reports for these calls: a ResponseErrorBodySCRM carrying repository.defaultErrorCode and the alert_something_wentwrong string. Then the screen needs no special handling. The relays run in a coroutine, so the onError call should switch to Dispatchers.Main, because observers set LiveData values from the callback. I'll put this in one private suspend helper shared by both relays rather than duplicate it. Retrying the token fetch again, or surfacing a token-specific message, would be more than the user can act on while offline. I'll also extend the comment above the relays to say they fall back to the generic error.

The test should drive ResponseCallback2.onResponse directly with a 401 "token expired" body for each type, using a deleteAttachment call for type 0 and a getTicketDetails call for type 1, with the stubbed network switched off so the token can't be fetched. Before each pass it sets isLoading to true and clears errorResponse. It then waits for an error and asserts that loading is false and the message is the generic string. The network must be restored in a finally block so later tests aren't affected.